The comments in the row collection class refer to methods and types by names that match nothing the code calls, such as zzbInternal, zzfInternal, zzaInternal, zzaw.zzbInternal and zzac. A reader can't tell which method a comment means, so the warnings there are hard to act on. One example is the note that the row limit and the row index check must change together. I want every such comment to name the real method or type it describes. Runtime behaviour must not change, and the sibling column collection should get the same cleanup so both read alike.

The row collection's code calls real, readable methods: getLimit, getReferringWorksheets, Intervals.liesInside, Intervals.clearEntries and ReferenceList's element removal. The comments around those calls name things like zzbInternal(int), zzfInternal, zzaInternal and zzac instead. Where these labels came from is unclear. What matters is that they don't correspond to anything a reader can search for, so each comment has to be matched to its code by guesswork.

This is a real problem, not a cosmetic one, because some of these comments carry constraints. getLimit returns 1048576 and says the row index check repeats that value as its maximum index, so the two must change together. The check itself hardcodes 1048576 - 1 and points back to the limit. With each comment naming a different unclear label, nobody can follow the cross-reference. The label is also ambiguous. The same zzaw.zzbInternal appears both over the table-removal test, where the code calls Intervals.liesInside, and over the branch with no row above, where the code calls Intervals.clearEntries. One name standing for two different functions means the comments have to be resolved from the code, not from the old labels.

For each comment I look at the call it sits next to and substitute that name. The limit comment points to checkRowIndex(int), and the check points back to getLimit(). The formula-shifting loop names getReferringWorksheets. The page-break filter names shift. The table-removal and header-check notes name Intervals.liesInside. The backwards walk over conditional-format references names exRef.remove(i2). The per-row copy names RowData. The insertion branch names Intervals.clearEntries. I would rather not delete these comments: they explain why the loops walk backwards and why the limit appears twice, and that reasoning is worth keeping.

None of this touches executable code in this file. The limit stays 1048576, the check still rejects anything above 1048575, the loops iterate the same way, and the same methods are called. The column collection needs the same treatment so the two halves line up. Its limit comment should name checkColumnIndex(int) with valid indexes 0..16383. It also has references to getWorksheet, padTo, adjustForShift, copyStyleToInsertedColumns and AllocatedColumnIterator. Related notes in the shared base class, TaggedValue, FormulaContext, CellRange, ParsedFormula and the HSSF sheet writer get readable names too. In the base class, crossLimit also compares parent.getRows() with this directly, without casting to Object. That is probably just the same tidy-up, but it is the one non-comment edit, and it still needs a compile to confirm the comparison type-checks.

The main risk is naming the wrong method and leaving a comment that is confidently misleading. So each substitution has to match the call actually made beside it, not a guess from the old label. The clearEntries versus liesInside split is the clearest case where guessing from the label would go wrong.

Since behaviour is unchanged, the main check is that the project builds and existing tests pass. The cross-reference worth pinning is the one these comments protect. A test should confirm that row index 1048575 is accepted and 1048576 throws IndexOutOfBoundsException, and that getLimit returns 1048576. Then a future change to only one of those values fails visibly. A matching pair for columns at 16383 and 16384 would cover the sibling class.